The set returned by PolicyValue.getVariableIDs() is supposed to be a read-only view, but it changes afterwards: later addVariableID calls show up in it, and setVariableIDs(null) empties it. Callers who take the set expect a stable snapshot, not one that shifts as the value is edited. Once returned, the set should stay as it was.

Right now getVariableIDs wraps m_variableIDs in Collections.unmodifiableSet, which is a live view over the backing set. setVariableIDs with a non-null argument already swaps in a new HashSet, so a view the caller already holds keeps the old contents. Two paths still mutate the shared set in place, though. addVariableID calls add on m_variableIDs, and setVariableIDs(null) calls clear on it, so the caller's view changes. That in-place mutation is the whole cause.

I'll make every mutation copy-on-write. setVariableIDs(null) assigns a fresh empty HashSet. addVariableID copies m_variableIDs into a new HashSet and then adds. The copy happens only inside the null and empty guard, so ignored IDs cost nothing. An alternative is to have the getter return a copy every time. I'm keeping the cheap view and paying the copy on writes instead, on the probable assumption that adds are rare. The comments in setVariableIDs and getVariableIDs need updating so they state that any replacement is invisible to a view already handed out. A test should hold the result of getVariableIDs, then call addVariableID and setVariableIDs(null), and check that the held set is unchanged while a new getVariableIDs call reflects the update.